AnimatedSprite's drawing code reaches directly into the fields of the sheet layout entries and of FrameRegion (id, x, y, width, height). Those types are being reworked so their data sits behind an accessor API. The sprite's frame rendering needs to keep working with that API and draw exactly as it does now.

Right now the draw routine takes the frame index and looks up sheet.data[frame]. It treats the entry it gets from sheet.layers as a ByteArrayHolder and walks its keyBytes and dataBytes as per-part x/y offsets. For each part it scans searchSheet.frames, comparing each frame's id field to frameId. It then passes the match's x, y, width and height fields to graphics.drawRegion. All of that depends on raw public fields.

The layer entries and regions are moving to accessor methods. So I convert the layer entry with asHolder() and keep using keyBytes and dataBytes on the holder that comes back. For the region I read id(), regionX(), regionY(), regionWidth() and regionHeight(). The loops, the comparison, the offsets added to drawX and drawY, and the 0x0 transform and anchor all stay as they are. Other callers of these fields probably need the same update, and I still need to check them. A test should render a known frame and confirm that the same source rectangles and destination offsets reach drawRegion as before.